The match list adapter still takes the yellow "selected odd" background from the general resource-id holder. That id is being moved to a separate holder dedicated to drawable ids, so the adapter must reference it there. Otherwise it breaks or keeps depending on an entry that is going away. The user-visible behaviour must not change: a selected home, draw or away odd that is not a banko still gets the yellow background, and banko and unselected cells keep their current backgrounds. This matters so the drawable-id cleanup can finish without regressing the odds display.

In MatchListAdapter2, the code that paints the three odd cells (homeWinRateLayout, drawRateLayout, awayWinRateLayout) uses the same pattern each time. When an odd is selected it checks getSelectedOdd().isBanko(). A banko selection gets banko_oddview_won_bg. Any other selection gets yellow_layout_bg. The two cells that are not selected are reset to green_layout_bg. All of these ids are now read from app.resources.ResourceIds. The pattern appears in the holder-based binding path, again in the click handling that works on finalHolder and finalMatch, and once more in a later block near the end of the file for the away cell.

What needs to change is where yellow_layout_bg lives. The drawable ids are being split into their own holder, DrawableIds, and yellow_layout_bg is moving there. After the move, every reference through ResourceIds fails to resolve, or at best points at a stale duplicate. So I am switching each yellow reference in this adapter to DrawableIds.yellow_layout_bg. The other lines stay as they are: banko_oddview_won_bg and green_layout_bg keep coming from app.resources.ResourceIds. I am deliberately not moving those in the same pass. The code suggests they are drawables too and could follow, but whether they move depends on what the companion change puts into DrawableIds. Rewriting them here without that guarantee risks a compile break, so I am keeping this change to the one id that is known to move.

I considered leaving an alias in ResourceIds that forwards to the new holder, so this file could stay untouched. It would hide the dependency and leave two names for one drawable, and that defeats the split. Pointing the call sites straight at the new holder is cleaner and makes any missed reference show up as a compile error instead of a silent divergence.

The edits must cover every occurrence, including the ones inside the listener code that writes to finalHolder. Missing one would either fail to build or, if an old constant survives somewhere, paint a different drawable in one interaction path than in the initial bind. I also need to check how DrawableIds resolves in this file. The new references use the simple name, not a fully qualified one like the other ids. So either it sits in the adapter's own package or an import has to be added alongside this change. That needs a look before building. The new holder's definition and any other callers of ResourceIds.yellow_layout_bg elsewhere in the project belong to the wider change and need checking too.

The branching itself is unchanged: banko still wins over yellow, and the non-selected cells are still reset to green. This applies to home, draw and away alike, so the three cases and the listener path should behave exactly as before. The only edge worth noting is recycled views. Because each branch sets all three backgrounds explicitly, a recycled row cannot keep a stale yellow, and that stays true after the switch.

For tests, a view-level check should pin down that when the selected odd is home, draw or away and isBanko() is false, the matching layout gets the yellow drawable id from the new holder. The other two cells should get the green id, and a banko selection should get the banko id. The same assertions should run after simulating the click path that goes through finalHolder, so both routes are shown to agree.